The dialog-showing code stores the transparent background in a throwaway local typed as Drawable, and that is its only use of the Drawable import. Other classes carry similar single-use locals. The wanted outcome is leaner, equally behaving code with the redundant local and its import gone.

In ShowDialogRunnable.run, I get the dialog's Window, build a ColorDrawable with Color.TRANSPARENT, store it in a local typed as Drawable, and pass it to setBackgroundDrawable before calling show. The local adds nothing, and it is the only reason the android.graphics.drawable.Drawable import exists. I can pass the new ColorDrawable straight to setBackgroundDrawable and drop the import. Behaviour stays the same: same argument, same order, and the comment about the transparent background still holds. I am keeping ColorDrawable and Color because they are still used.

The same cleanup applies in the other activities. In BaseActivity.launchActivity, MainActivity.createIntent, the ad loop in DiscoverActivity, and the connection setup in FamilyAppActivity, I inline the single-use locals. In FamilyAppActivity that also removes the URLConnection import. In MainActivity I drop the Source cast in the animation runnable, which probably depends on what the animations element type and WrapperFactory.wrap accept, so I still need to check that it compiles. There is no behaviour to test beyond confirming that the dialog still shows with a transparent background.